The option list adapter used by the player's settings popup is hard to read and maintain. Its constructor takes an oddly named popup type. Its option rows use a holder whose fields are single letters, so nobody can tell which is the title, the row and the check mark. The image row also declares a view type that no longer matches the rounded image the binding provides. I want the adapter written against the player's real control view and settings row holder, with clear field names and the matching image type. Behaviour must stay exactly as it is.

Right now the constructor that sets mode 1 takes a P1.o_2 popup and stores it in dialog. In the default branch of onCreateViewHolder, the adapter casts dialog back to P1.o_2 to get a Context. It inflates R.layout.option_item and wraps the view in a P1.l_2. In onBindViewHolder, that holder's O field gets the title, but only when position is below the length of the titles array. The fields t and P are the container and the check mark. Exactly one row, the one at selectedIndex, shows the selected state and the check; every other row is reset because recycled views keep old state. The image branch loads through Glide with DiskCacheStrategy.NONE into binding2.imageView, which is held in an AppCompatImageView local.

What it needs is clarity, not new behaviour. The names P1.o_2, P1.l_2, O, t and P are unclear and say nothing about their roles. I'm moving to the player's ControlView and SubSettingViewHolder, with textView, itemView and checkView. The container becomes the holder's standard itemView, which is what t seems to have been. The image binding probably now exposes a RoundedImageView, so I'm typing the local as that to match.

I'm keeping the change to renaming and retyping only. I'm not tightening the dialog field from Object to a concrete type, because the other mode also stores a dialog there and passes it to DialogListViewHolder; the cast to ControlView stays where the Context is needed. The position guard and the reset of unselected rows stay as they are. A row past the end of the titles array still keeps its old title while its selection state updates, and I'm not quietly changing that here.

Elsewhere, SubSettingViewHolder has to expose public textView and checkView, and whoever builds this adapter for the settings popup must pass a ControlView. That call site still needs a look. The binding's imageView type must really be RoundedImageView, or the assignment won't compile. A test should check three things: onCreateViewHolder returns a SubSettingViewHolder for the default view type; only the row at selectedIndex shows the check mark; and binding positions beyond the titles array does not throw.